Three problems in the todo list activity. If Android destroys the activity while the camera app is open, for example on rotation or under memory pressure, the photo the user took is lost. Importing a text file fails when the picker returns a content URI rather than a real file path. After leaving settings, the saved private-items preference does not match what the screen shows as on.

The activity keeps the camera output target in the field `cameraUri`, but only in memory. When the system recreates the activity before the camera result arrives, `onCreate` runs with a fresh instance and the field is empty, so the result handler cannot find the image. I want to write the URI into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` whenever `savedInstanceState` is non-null. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` is enough. I restore it before `requestWindowFeature` so it is in place before any later setup. A null `cameraUri` saves and restores as null, which is harmless.

The import path builds a `FileReader` from `imported_file`, which is probably derived from a filesystem path. That breaks for pickers that return content URIs. Opening `data.getData()` through `getContentResolver().openInputStream` and wrapping it in an `InputStreamReader` handles file and content schemes alike. That needs the `InputStreamReader` import. The existing reading loop and the catch stay as they are. `openInputStream` throws `FileNotFoundException`, which is an `IOException`; I should check that the catch around this block still covers it.

In the settings-close branch the label is set to "Display Private (on)" and `private_viewable()` is called, but the committed preferences never record `show_private`. I will put "!=15" before `commit`. A test should pin down three things: rotating while the camera is open still delivers the photo, importing from a content-provider URI works, and `show_private` is stored after closing settings.